The chapter list adapter picks the free and star status icons through symbolic drawable references in several branches. In this build those references are the sticking point, so the adapter should set the same icons through fixed numeric resource IDs. Free chapters, and unlocked paid chapters, must look exactly as they do today in every list layout, including the title-row icon.

Right now ChapterListAdapter sets the status image in three places. In the first layout it sets both vStatus and vStatusInTitle to R.drawable.ic_free when chapter.isFree and to R.drawable.ic_star otherwise. In the second layout the isFree branch of the when block sets vStatus to ic_free, and the non-free path sets ic_star when chapter.isUnlocked. I switch every one of these to integer literals, using one value for the free icon and another for the star, and I apply them the same way at each site so the two layouts can't drift apart. I could pull the numbers into named constants, but I'm keeping the change to direct substitution at the call sites.

The risk is that raw IDs only stay correct while the generated resource table does not change. I still need to check that 2131231743 and 2131230997 match the current free and star drawables. Otherwise the list shows the wrong icon or crashes on a missing resource. The surrounding logic stays as it is: the gone() calls, the INVISIBLE branch, the padding reset on vStatusInTitle, and the alpha for active chapters. A test should bind a free chapter and an unlocked paid chapter in each layout and confirm that the expected drawable appears in vStatus and, where it applies, in vStatusInTitle.